In the text styling helpers, the local variable that holds the color for a styled segment is named `str`. The name says nothing about what it holds. Rename it in both places so readers can see it is the span's foreground color, chosen from a supplied value or the `#333333` default. Behavior must not change: the same colors, sizes, flags and fallbacks as today.

There are two places in this file that build a color for a `ForegroundColorSpan` in the same way. Each starts a local at "#333333" and swaps in `color` or `optionalColor` when `TextUtils.isEmpty` says it is non-empty. The result goes to `Color.parseColor`, and the span is applied with flag 17 over start to end. The first place is in the plain append path. The second is inside the catch block that runs when parsing `textVO.color` throws. In both, the local is called `str`, which hides its purpose. Someone reading the fallback branch has to trace back to learn that it is a color string.

I'm renaming it to `spanColor` in both places and nothing more. The default, the emptiness checks, the parse call, the span flags and the try/catch structure all stay as they are. Both locals are scoped to their own block, so the new name shadows nothing. The catch block's `e` and the surrounding `start`/`end` are unaffected. This is a pure rename, so it needs no new test. Existing behavior, such as the default gray when the color is empty and the fallback when `textVO.color` fails to parse, should still hold if it is covered today.